The roster entry type is being renamed from TeamPlayerEntry to LineupEntry across the app, and the team screens already build lists of LineupEntry. The shirt-number comparator still casts its items to TeamPlayerEntry in modes 0 and 1. It has to follow the rename, or sorting a team's roster breaks and the code no longer matches.

In modes 0 and 1 ItemComparator casts both arguments to TeamPlayerEntry and reads their number field. It sorts unnumbered entries (-1) after real numbers. Any other mode compares PlayerRecord objects. The team edit listener and the team view now put LineupEntry objects into their player lists. LineupEntry carries playerId, number and position, and entries are equal when they share a playerId. Once the old type goes away, those casts no longer compile. If both types lingered, the casts would throw ClassCastException at sort time. I am keeping this a pure type rename: I swap the casts in both modes and update the class comment. The ordering logic stays as it is, including the -1 handling and the comment's example of 7, -1, 3 sorting as 3, 7, -1.

LineupEntry exposes number under the same name, so no field access changes. I still need to check the rest of the project for remaining references to TeamPlayerEntry. A test should sort a list of LineupEntry objects with numbers 7, -1 and 3 in modes 0 and 1 and expect 3, 7, -1. It should also confirm that mode 2 still handles PlayerRecord objects.